Several function-key classes carry stray marker text inside their end-of-line comments, such as "$XTW" before the Eclipse "$NON-NLS-1$" tag, plus leftover "$NON-NLS-N$" and "$NON-SQ$" tags. This clutter confuses readers and static-analysis tooling. Every string-literal line should keep only the standard "$NON-NLS-1$" marker.

In this class, three string literals carry a trailing comment that reads "$XTW $NON-NLS-1$". These are the toString lines for the allow-end-call flag and the repeat interval, plus the getLabel return of "functionkey.sel.callDirectory". Eclipse's externalization check only needs "$NON-NLS-1$", and the "$XTW" prefix has no clear meaning to me. It is noise and may keep the tag from being matched cleanly. I strip it and keep the NLS marker, because these strings are debug output or resource keys and must not be flagged for translation. Behaviour stays exactly the same, since only comments change.

The same prefix shows up in the sibling function classes: FunctionCall, FunctionCommand, FunctionForward, FunctionKey and the others. I clean those at the same time so the package is consistent. FunctionCommCommand has a doubled form that needs special care. Unrelated "$NON-NLS-N$" and "$NON-SQ$" comments on non-string lines go entirely. No test is needed beyond confirming that everything compiles and the externalization warnings stay quiet.